The chat room page cannot tell a user's first room visit from a return visit, because the URL the app loads gives no hint either way. The page should be told when the user has never opened a room, so it can treat first-timers differently.

Today LanraVoActivity stamps userPref.lanraVoVisitTime with System.currentTimeMillis() at the end of setup, before the WebView loads its URL. So anything getWebViewUrl builds from that preference always sees a fresh timestamp, and a first visit looks just like a return visit. The fix is to append is_first_visit=true to the room URL when no previous visit time is stored. For that, the write has to move to onWebViewLoaded, right after webView.loadUrl(getWebViewUrl()), so the URL reads the previous value before it is replaced. I'd rather move the write than keep a separate "seen" flag, because the stored epoch-millisecond time already answers the question.

The flag should probably sit after message_id and before _triple_no_navbar, and return visits should leave it out. In LocalAndSharingTest, the r-tokyo room is opened by a user who has never opened a room. So the expected URL there becomes message_id=m1&is_first_visit=true&_triple_no_navbar=true, while the permission-request flow after it stays as it is.